When the app's process is killed while the channel recording dialog is open, Android recreates the dialog on return, but its channel and callback are gone because they are never saved. The dialog then probably crashes or misbehaves. It should close quietly instead.

ChannelRecordingDialog gets its channel and callback through setChannel and setCallback, and neither is written to a bundle. setRetainInstance(true) keeps the instance alive across configuration changes, but after process death the framework builds a fresh instance from the saved fragment state, and both fields are null. onCreateDialog, onStart and the confirm listener all use them, so a restored dialog is probably broken, most likely with a null dereference. Saving the channel into a bundle would not help, because the callback is an object reference that cannot be saved. Closing the dialog is the simpler and more honest result.

So in onCreate, after super.onCreate, I check for a null channel. If it is null I call setShowsDialog(false) so that no dialog is built, and then dismiss(). onStart still runs and calls getDialog(), which will be null, so I return early before the button lookup. The class comment should say this. A test should recreate the fragment without its setters and confirm that it is dismissed with no crash.